In the fragment's onStart, the two local variables holding AbTaskItem objects are named as if they were tasks themselves. That blurs what they are: items handed to mAbTaskQueue for execution. The names should match the item type so the refresh and load-more wiring reads clearly. Pull-to-refresh and load-more must behave exactly as before.

Right now onStart builds two AbTaskItem instances, refreshTask and loadMoreTask. Each gets an AbTaskListener whose update() works with the fetched list; the load-more one, for example, checks that newList is non-null and non-empty. The pull list listener then passes them to mAbTaskQueue.execute from onRefresh and onLoadMore. The objects are items queued on a task queue, so the "Task" suffix suggests a different type and role. I'll rename them to refreshItem and loadMoreItem, matching AbTaskItem.

This is a rename of locals only, with no change to logic. Both are declared and used only inside onStart: at creation, on setListener, and where the anonymous AbOnListViewListener captures them. So every reference is in this one method and nothing outside it is touched. The captured variables are still assigned once, so capture in the anonymous class works the same as before. I'm not extracting fields or restructuring the listeners, because that goes beyond the naming problem. A clean compile is the main check. Beyond that, a quick manual pull-to-refresh and load-more should confirm the same items still run through the queue.